When saving the cloud configuration to the private "XMCloudCfg" file fails partway, for example because serializing the config throws, the file handle is left open. Every failed save leaks a descriptor. The file should be released whether the save succeeds or fails.

OooOOOo opens "XMCloudCfg" through ClassLoaderHelper.getContext().openFileOutput and declares the FileOutputStream inside the try. It wraps the stream in a BufferedOutputStream and a ProtoWriter, then calls OooO0O0.writeTo. If anything throws after the open, the catch only logs "save config failure". Because fout is scoped to the try, nothing afterwards can close it, so the descriptor stays open until finalization. The save probably runs repeatedly, so these leaks can pile up.

I will declare fout as null before the try and close it in a finally. I close the raw stream and not the buffered wrapper. On the failure path, flushing half-written buffered data through the wrapper would only add more bytes to an already broken file. If the success path already closes the wrapper, closing fout again should be harmless, because closing a FileOutputStream twice is allowed. That path still needs a look. The null check covers the case where openFileOutput itself throws or OooO0O0 is null. I swallow any exception from close so it cannot replace the logged failure. A test should force writeTo to throw and confirm the stream gets closed. It should also confirm that a normal save still produces a file that OooOOOO can read back.